The pattern item data class in the O6 model file has the opaque name L0, unlike its siblings PlatformCap and PlatformPatternItemType. The codec has to refer to it by the fully qualified name O6.L0 to avoid clashing with an unrelated local L0. It should get a descriptive name that can be imported and read plainly.

Right now L0 holds a PlatformPatternItemType and an optional Double, and Q0_2's field f is a List<L0>. The codec cannot import that short name, because its own package has a different L0. Its comment says so outright, and it writes O6.L0 when it builds the object from the -97 tag, when it casts Q0_2's list, and in the is-check that writes tag 159. That is easy to misread. I'm renaming the class to PlatformPatternItem, which matches PlatformCap and PlatformPatternItemType. Adding an import alias in the codec would be the other choice, but it leaves the bad name in the model.

Along with the class declaration, Q0_2.f's element type changes. The codec then imports O6.PlatformPatternItem and drops the O6.L0 qualifier in all three places. Its comment should stop listing O6.L0 as a colliding name. The wire tags and field order stay the same, so serialization doesn't change. A round-trip test of a polyline with pattern items through tags -97 and 159 should pin that down. Any other references to O6.L0 across the project still need a search.